This dependency factory has drifted from the classes it builds. The interface it implements, and the dependency types it casts to for several kinds, no longer match what the action sources and side effects take: feedback, document, evacuation, fine payment, add-document back handling and city logout. City logout also needs to know the authorized city now, not just how to sign out and clear data. The factory should build every kind with the dependencies those classes expect today. Otherwise it fails to compile, or get() throws ClassCastException when a provider yields the newer type.

The factory switches on an integer kind. Each case pulls one untyped object from `provider.get()`, casts it to a fixed dependency type and passes it to a constructor. The class comment states the contract: the provider must yield an instance of the type that kind casts to, or get() throws ClassCastException. Right now the casts name FedSignOutAndClearDataUseCase, FeedbackRepository, FeedbackStore, NavigationHandler2, DocumentStore, EvacuationStore and FinePaymentRouter, and the class implements InstanceProvider. The constructors and the providers wired to them have moved on to narrower output and repository types, so the casts are stale.

Most kinds need only their cast retargeted. Kind 9 becomes FeedbackSubjectActionRepository. Kinds 10, 12 and 13 share FeedbackOutput. Kind 14 becomes AddDocumentOutput. Kinds 16 and 17 share DocumentsOutput. Kind 19 becomes EvacuationDetailOutput. Kinds 20, 23, 24 and 26 share FineOutput. The comments on the first case of each shared group name the type, so I update them too. Otherwise they would point readers at a type the cases no longer cast to. The factory also has to implement Provider, since that is the interface its callers probably expect now. I need to check that the get() signature it overrides still fits.

Kind 5 is the odd one. CityLogoutBindActionSource now takes two collaborators: the sign-out-and-clear-data use case and the authorized city use case. A single provider slot can't yield two unrelated objects. I could widen the factory to hold two providers for this kind, or pass some ad hoc pair object. But the factory is built around exactly one untyped provider per kind, and every other case follows that shape. So for this kind I have the provider yield the ApplicationComponentImpl. I pull the sign-out use case through `StartSignOutBindingsKt.getFedSignOutAndClearDataUseCase` and the authorized city use case through `getAuthorizedCityUseCase()`. That keeps the factory's shape intact. The cost is that kind 5 depends on the whole component rather than a narrow interface.

The edge case is whoever builds this factory. After this change, the kind 5 provider must hand back the application component itself, not the use case. Every retargeted kind's provider must hand back the new type. Any call site still supplying the old objects compiles fine, because the provider is untyped, and then fails with ClassCastException at runtime. So I still need to look at where each of these kinds is registered. I also need to confirm the import block resolves the new types. The stale ones can probably go if nothing else uses them.

The cases outside these kinds keep their casts as they are. I leave them untouched, since the constructors behind them are not part of this drift.

A test should build the factory for each affected kind with a provider returning an instance of the new type. It should assert that the right class comes back: OutputActionHandler, BackBindActionSource, ChangePayMethodBindActionSource, SuccessfulPayFineSideEffect, ExitSideEffect, AddDocumentClickSideEffect, ExitClickSideEffect and the rest. For kind 5 it should supply a component whose sign-out and authorized city use cases are identifiable, and check that both reach CityLogoutBindActionSource. It is also worth one negative test: feed an old-type object into, say, a FineOutput kind and expect ClassCastException, so the documented contract stays pinned.